The seek-bar label binding exposes its views as seekbar, tv1 and tv2. These names are terse and use inconsistent casing, so callers have to guess what each view is. I want the public fields to read as seekBar, label1 and label2, in line with the clearer names the other binding bases are moving to.

SeekBarLabelBaseBinding holds three @NonNull public final views: an IndicatorSeekBar named seekbar and two TextViews named tv1 and tv2. The constructor takes them from subclasses after arrowBottom, arrowRight, header and iv1, and follows them with tvSize. The detail binding has the same shape with a third label, so I am renaming the fields here the same way: seekBar, label1 and label2.

I will only rename the fields and the assignments in the constructor. The constructor's parameter names and their order stay exactly as they are. The doc comment says subclasses must pass views in a fixed alphabetical order, so changing parameters would mean touching every subclass for no gain. The unused views (arrows, header, iv1, tvSize) keep not being stored.

Any code that reads .seekbar, .tv1 or .tv2 on this binding or its subclasses will stop compiling. Those callers probably live in the seek-bar header code and still need a look. A compile of the whole project is the real test. Beyond that, a check should confirm that label1 and label2 still point at the views passed as tv1 and tv2, not swapped.